When I type a deposit amount with cents, such as "10.5", the payment form rejects it as if it were zero. It shows the "valid amount" range error and disables the transaction button, even when the amount is within the method's minimum and maximum. Decimal amounts should be checked as the values they actually are.

In PaymentInputTextListener, when paymentField.isValidateWithMinMax is set, the entered amount comes from text.toIntOrNull()?.toDouble(), falling back to 0.0. Any decimal string fails the integer parse, so "10.5" becomes 0.0 and falls below any positive minimum. The comment even admits this. The minimum comes from paymentItem.minDeposit or minWithdrawal. The fix is to parse with toDoubleOrNull so fractional amounts keep their value.

toDoubleOrNull also accepts strings like "NaN" and "Infinity". Those would then reach the comparisons against the minimum and the balance in odd ways, so I keep only finite results via takeIf { it.isFinite() } and otherwise fall back to 0.0. The comment needs rewording to match. A test should type "10.5" into the Card deposit form and assert that the button is enabled and the TextInputLayout error is null. The existing range-error test still covers the failing case.